The express repository's contract exposes its two caches, the express data and the per-region express info, through explicit getter and setter functions instead of mutable properties. The implementation still overrides properties, so it no longer matches the contract. It needs to match again without changing caching behaviour.

Today `ExpressRepositoryImpl` satisfies `ExpressRepository` by overriding two public nullable vars, `cachedExpressData` and `cachedExpressInfo`. I want them to become private backing fields. The overrides then become plain functions that read and write them, including `null`. I could keep the vars public and add the functions beside them. But on the JVM a public `cachedExpressData` already produces a `getCachedExpressData()` getter, which would probably clash with the new function. Private properties get no accessors, so there is no clash and outside code has only one way in.

The documented clear behaviour must hold. Only the express data is cleared, and `cachedExpressInfo` keeps its value until it is reassigned. That method should keep working directly on the private fields. Any callers that still use property syntax on the repository need a look and must switch to the calls.

A test should pin down four things:
- A set followed by a get returns the same object.
- Setting `null` empties the cache.
- Clearing resets the data.
- Clearing leaves the info untouched.